In the child transaction-type branch, attachment validation for subtype 18 is routed to AnnexNeuronTx. Child subtype 18 is actually ASDFMakeYesNoRiskTx, so these transactions are cast and validated as the wrong type. They should be validated correctly.

Today, when the attachment's transaction type matches ChildRelonTx.ANNE_TYPE, the first check catches subtype 18, casts the handler to AnnexNeuronTx and calls its validateAttachmentChase. In the child family, subtype 18 belongs to ASDFMakeYesNoRiskTx, not AnnexNeuronTx. That cast probably throws a ClassCastException, or at best runs the wrong validation. I plan to drop the subtype 18 branch here so the chain starts at subtype 3 (MakeGlobalLocationTx). Subtype 7 still goes to AddBoostiesTx. I'll also correct the comment so it names the right type. I am not patching the cast in place because the mapping itself is wrong.

Once that branch is gone, subtype 18 needs somewhere to land. I still need to check how the rest of the chain and the default path treat it. If ASDFMakeYesNoRiskTx needs its own validateAttachmentChase call, I'll add that alongside the related changes elsewhere. A test should build a child-type subtype 18 transaction and assert that validation neither hits AnnexNeuronTx nor fails with a cast error. A second test should confirm subtypes 3 and 7 still reach MakeGlobalLocationTx and AddBoostiesTx.